The crystal-placement code in ResummondragonProcedure is hard to read. Each of the eight calls that places the "exploration_expansion:crystal" template builds its BlockPos with every literal coordinate wrapped in its own parentheses, for example (4), (85), (44). The parentheses do nothing and only add noise. Related portal-breaking procedures have the same kind of clutter. I want these coordinates written plainly so the code is easier to scan and review. Behaviour must stay exactly the same: the same eight positions, the same template and the same placement settings.

The procedure runs a sequence of nearly identical blocks. Each one looks up the "crystal" template from the "exploration_expansion" namespace through the template manager. If the lookup is not null, it places the template at a fixed BlockPos using PlacementSettings with Rotation.NONE, Mirror.NONE, a null third argument and false for the last flag, and passes the world's random field. The eight positions all sit at height 85 and form a ring built from 4, 44 and -35 on the x and z axes: (4, 85, 44), (44, 85, 44), (-35, 85, 44), (-35, 85, 4), (-35, 85, -35), (4, 85, -35), (44, 85, -35) and (44, 85, 4). Every one of those arguments is an int literal inside its own parentheses.

Those parentheses have no effect. For a positive literal that is obvious. For the negative ones, -35 is a unary minus applied to a literal, and as a standalone argument it binds the same way with or without parentheses. The brackets seem to be a leftover habit of wrapping every expression slot, and they make the eight coordinate triples harder to compare at a glance. That matters here, because the whole point of this section is the layout of the positions.

The fix is just to strip the parentheses from each BlockPos argument. I could go further and pull the eight positions into an array, looping over it with a single template lookup and placement call. The code clearly invites that, since the blocks differ only in coordinates. I'm holding back on that for now. A loop changes the control-flow shape, and it would probably also hoist the template lookup out of the per-position blocks. That is a behavioural question, because each block currently re-fetches the template, and it deserves its own review. Keeping this to a purely lexical cleanup keeps it trivially verifiable.

Edge cases are mostly about not changing meaning by accident. The signs have to survive: -35 must stay -35 in both the x and z slots where it appears, and nothing should be reordered between x, y and z. The other arguments stay as they are: the PlacementSettings chain, the null argument to func_186218_a, the false flag, and the cast to World for the random field.

The same cleanup applies to the sibling procedures Breakportal2Procedure and BreakportalProcedure. In those, offsets like y + (1) become y + 1, and y + (-1) becomes y - 1, which is arithmetically identical. There is also a change in the neighbour-update calls. The second argument reads the block at the current position, and it can call func_180495_p directly on the IWorld instead of casting to World. That works because the conditions already call the same method on the uncast IWorld. The cast for func_195593_d itself stays, because that call sits inside an instanceof World check. Other generated procedures probably share the pattern and still need a look.

A test should pin down that resummoning places the crystal template at exactly the same eight coordinates as before, each at y 85. The portal-break procedures should keep their branch order and still trigger a neighbour update at the origin when an adjacent block matches one of the three checked blocks. For BreakportalProcedure that means matches at x+1, x-1 and the vertical neighbours; for Breakportal2Procedure, matches above, below and along z. Compiling cleanly and checking behaviour in-game against the existing arena layout should be enough for the rest.